The factory that supplies RealmCustomListFragment is named as if it built a sync manager, and the AppModule method it calls is named as if it provided a list presenter. Anyone tracing the dependency graph gets misled. Names should say what is actually produced, with no change in behaviour.

Right now DaggerCoreComponent wires realmCustomListFragmentProvider through SyncManagerFactory.create. That factory implements Factory<RealmCustomListFragment>, and its get() calls module.provideListPresenter. So neither name matches the type it yields. The likely cause is a copied template that was never renamed. I'll rename the factory class to RealmCustomListFragmentFactory, along with its constructor, its create method and its Javadoc. I'll rename the provider method to provideRealmCustomListFragment in both AppModule and the CoreAppModule override.

The override is the edge case. CoreAppModule marks it with @Override, so if I rename the base method but miss the subclass, compilation fails. That is safer than quietly falling back to the base behaviour. The component's import and the call site in DaggerCoreComponent have to change too, and I still need to search for any other references.

The constructor parameter names (databaseProvider, serviceLocatorProvider, repositoryProvider) and the module method's parameter names are also unclear, but I'm leaving them alone to keep this a pure rename. A test only needs to confirm the component still resolves a non-null RealmCustomListFragment.